Taking a photo or picking one from the gallery in the edit screen does not work reliably. When the camera or gallery opens, the edit screen shuts itself down, so the chosen picture often never arrives. Pictures that do arrive are always turned a quarter turn, whatever their real orientation, so many appear sideways. The edit screen should still go away when the user leaves it, but it must wait for a photo or picture it asked for, and show that picture the right way up. The streams used to read images should also be closed after use.

Right now EditViewActivity calls finish() in onStop unconditionally, so it never lingers in the back stack. The trouble is that starting the camera with startActivityForResult, or the ACTION_GET_CONTENT chooser, covers the activity completely and triggers onStop. The activity finishes itself at that moment, so the result is meant for an instance that is already gone. Static fields such as finalImgScaled survive, but the code that turns a returned file or URI into the displayed bitmap lives in onActivityResult on this instance, and that is exactly what gets lost.

I want to keep the "finish when backgrounded" behaviour and only suspend it while this activity is waiting on a result it requested. A boolean instance field, waitingForResult, fits. I set it to true right before each of the two startActivityForResult calls, after the capture intent and its EXTRA_OUTPUT URI are built, and clear it at the top of onActivityResult. onStop then calls finish() only when the flag is false. Other options would be dropping the finish() or using a manifest flag such as noHistory, but both would change behaviour when the user simply leaves the screen, and noHistory would still break result delivery. A plain instance field is enough because the instance that sets it is the one that receives the result. One edge case still needs a look: if the system kills the process while the camera is open, the flag starts false on the new instance. The instance was never finished, though, so that case is no worse than today. The flag must also not stay stuck: onActivityResult runs whether the user cancelled or picked something, so it resets either way.

The second bug is orientation. Right before the image is set on the view, the code assigns rotate = 90 for every loaded image, so correctly oriented pictures come out sideways. I'll read the rotation from the image itself with getOrientation(path) where the bitmap is scaled from path, right after scaleDownImageToView, and let the display step use whatever rotate holds. I need to check that getOrientation exists and returns degrees suitable for setRotation, reading the EXIF tag. I also need to check that the camera branch sets rotate, since it no longer gets a forced 90.

While here, I'll close the raw resource stream after decoding the default image and the URL stream in the download task. Close failures on the resource are only logged. Separately, SaveImageAsyncTask should stop running doInBackground from its constructor, and should treat a failed compress as an IOException instead of reporting success.

Tests should check several things. Launching capture or gallery must not finish the activity, and returning a result must show the picture. Cancelling must clear the flag so a later onStop finishes the activity. A plain onStop with nothing pending must still finish. A portrait and a landscape image should each end up with the rotation their EXIF data implies, not always 90.